The `get` helper in `ApiClient` passes its response handler through a redundant cast to `ResponseHandlerInterface`. That needs an extra import and adds clutter. Similar needless casts sit elsewhere, such as the `(View)` casts in the address editor's keyboard hiding. The wanted outcome is the same request behaviour from cleaner code.

Right now `ApiClient.get` adds the Authorization header built by `buildAuthHeader(authToken + ":")`. It then calls `client.get(buildUrl(url), params, (ResponseHandlerInterface) responseHandler)` and logs the full URL with its query string. The parameter is already an `AsyncHttpResponseHandler`, which probably implements `ResponseHandlerInterface`. If so, the cast is an upcast and adds nothing. Overload resolution on `AsyncHttpClient.get` should still pick the same method without it, but I'll confirm no ambiguous overload exists. Once the cast is gone, the `ResponseHandlerInterface` import has no other use here, so I remove it too.

I'm making the same kind of edit in `EditorAddressActivity.hideKeyboards`. There the edit-text fields are cast to `View` before going to `KeyboardUtil.hideKeyboard`. This is purely a source cleanup, and runtime behaviour should stay identical. A compile check is the main test. An existing GET call should still send the header and log the same URL.